The auto-screenshot run keeps going even when setup fails. If no output directory is chosen or the directory cannot be created, the thread still moves on to the next mask. A failed or cancelled setup should end the run cleanly, and the panel should no longer be marked as running.

A background thread calls initialize() and then showNextMask() right after. Inside initialize, when directory is still null after selectDirectory(), or when mkdirs() fails, the method returns early with only a console message in the mkdirs case. Because initialize gives no result back to the thread, showNextMask() runs anyway against a missing directory. The panel also probably stays registered as running in TestUtils, so other code may believe a run is still in progress.

I want to keep the void signature of initialize and avoid adding a return value. TestUtils already tracks whether this panel is running, so I'll use that as the signal. At both early-return points I call TestUtils.removeRunning(this). In the thread, I call showNextMask() only when TestUtils.isRunning(AutoScreenshotPanel.this) holds. This should also cover a run that is cancelled elsewhere during initialize, but I still need to check that the panel is marked running before the thread starts. A test should pin down two cases. With a null directory or a failed mkdirs, no mask is shown and isRunning becomes false. With a valid directory, the sequence runs as before.